In the app link details screen, the private helper behind every action button is named `finishGame`, but all it does is close the host activity, whatever the action is. The name misleads readers and should describe what the helper actually does.

Right now `AppLinkDetailsFragment` wires `detailsPresenter.setOnActionClickedListener` so that any action, whatever its id, calls `finishGame()`. That method only calls `activity!!.finish()`. Nothing about games is involved, so the name probably survives from earlier code and now points a reader in the wrong direction. The fix is a plain rename to `finishActivity`, with the listener lambda updated to match. I'm not touching the behaviour. I could inline `activity!!.finish()` into the lambda and delete the method, but a named helper keeps the listener readable and leaves one place to change if finishing ever needs more steps.

The method is private, so the only caller to update should be the listener in this class. A quick search for other references to `finishGame` is still worth doing. The same pass also renames a few misleading locals elsewhere, such as `idsubtitles` for audio tracks and `onLoadListener` for an observed pair, so these edits are all naming only. A test could click any action and assert the host activity is finishing, which is exactly what happens today.